The download screens are hard to read and easy to misuse because of misleading names. A public method called `getEditingState` returns nothing and actually sets the edit state. A value that is displayed with a "%" sign is called "speed" throughout. The selection flags have a generic name, the audio broadcast receiver is just called `receive`, and the adapters hold fields with stray "2" suffixes. I want the names in the downloading and downloaded fragments and their adapters to say what each thing is and does, with behaviour unchanged, so the next change here is less error-prone.

`DownloadingFragment` keeps a `List<Boolean>` named `BooleanList`. It holds one selection flag per entry in `infos`. The list is refilled with `false` values when editing is toggled and whenever `initData` adds a record. The delete handler walks `infos` and deletes each index whose flag is true. The audio `ReceiveBroadCast` lives in a field named `receive`. It is registered once in `onResume`, guarded by a null check, and unregistered in `onDestroy`. The public `getEditingState(boolean)` stores `editState`, rebuilds the flags and toggles the delete bar. `setShow` calls it after passing the flag to the adapter. The `handleAudior` handler unpacks a Bundle and pushes title, progress, sizes and number into the adapter.

None of these names is wrong for the compiler, but several actively mislead. `getEditingState` is a setter with a getter's name, so a reader expects a return value and finds side effects. The Bundle's "progress" string goes to `adapter.setSpeed`, and the adapter then renders it as `speed + "%"`, so it is a percentage, not a rate. The handler's Javadoc repeats the "as speed" wording. `BooleanList` names the type instead of the meaning. `receive` does not say it is the audio receiver, which matters in `DownloadedFragment`, where it sits next to `mReceiver`. The locals `b` and `Title` break the usual Java style. The adapters' `finalSum_M2` and `total_M2`, and the `flag` field behind `setIsEdit`, have the same problem.

I am renaming rather than restructuring. I could fold the flags into `DownloadInfo`, or pass a single progress object instead of five setter calls. Either would be cleaner, but either would change behaviour and widen the review. A pure rename keeps every condition, loop bound and registration path exactly as it is. So the list becomes `checkedList`, the receiver becomes `audioReceiver`, the method becomes `setEditingState`, and speed becomes percent everywhere. That includes `setPercent` on both `DownloadingAdapter` and `DownloadingVideoAdapter`, so the two adapters keep matching APIs. `DownloadedFragment` gets the same treatment, with `getEditedState` becoming `setEditedState`, so the sibling fragments read alike. The Javadoc and comments that mention the old names have to follow, or they will point at things that no longer exist.

The ripple is the main risk. `getEditingState`, `getEditedState`, `setSpeed` and `setIsEdit`'s parameter are public or package-visible. The hosting activity probably calls the edit-state methods directly, so I need to search the project for every caller and update each one. Anything still calling `setSpeed` on either adapter will stop compiling, which at least makes misses loud. One subtle spot is the local `finalSum_M` in the handler. It shadows the fragment's private field of the same name. I leave that shadowing as it is, because removing it is a separate question.

Some edge cases have to keep behaving the same. `checkedList` must stay the same length as `infos`, because the delete loop indexes both. The receiver must still be registered only when the field is null and unregistered in `onDestroy` under the same null check. The handler must still read the Bundle key "progress" and pass it through unchanged. Only the Java identifier changes, not the key string.

A test should check that `setEditingState(true)` leaves `checkedList` all false and sized to `infos`. It should check that a handler message whose "progress" is "42" makes the matching audio row show "42%". It should also check that the receiver is registered once across repeated resumes and unregistered on destroy. Those are the behaviours a careless rename could break.